The coroutine support code in app.coroutine is still built on an in-house layer (contexts, coroutines). It should run on the standard kotlinx.coroutines primitives instead, so that segments, contexts and resume adapters work with real coroutine contexts, continuations and the library's internal machinery.

Right now Segment extends the local LinkedNode and implements the local Unfinished marker. Its abstract cleanSlot takes an ExecutionContext. The rest of the package is moving to kotlinx.coroutines types: ResumeAdapter becomes an AbstractCoroutine over a Continuation, and ContextFoldOp folds over CoroutineContext.Element and ThreadContextElement. Segment has to follow, or its subclasses will be handed a context type that no longer flows through the code. I'll have it extend ConcurrentLinkedListNode<Segment> and implement NotCompleted, and change cleanSlot to take a CoroutineContext.

Simply swapping the context parameter would not be enough. The segment list has to be the library's node type so the library's list helpers can walk and remove segments. The cleanedAndPointers packing stays as it is: pointers in the upper 16 bits, cleaned slots below. isRemoved still overrides the base, but its contract against ConcurrentLinkedListNode needs a check. Every concrete Segment subclass has to update its cleanSlot signature. Tests should cover removal once all slots are cleaned and no pointers remain.